Two test classes, ImportActivityTest and TrailOrLocationTest, each carry an identical private helper that opens the trail database and reads back every stored trail and location. The duplicate copies should be replaced by one shared helper that both test classes, and any future ones, can use.

Today ImportActivityTest and TrailOrLocationTest each define a private stored() function with the same body. It opens a TrailDatabase with open(ctx, false), loads trails and locations from 0 to Int.MAX_VALUE into two ArrayLists, closes the database, and returns them as a Pair. Any change to how tests read back persisted state would have to be made twice. TestSupport is already the shared object for test helpers such as map(activity) and mapsDir(), and it holds a context, so the helper belongs there. I'll move it in unchanged, passing TestSupport's context instead of each test's ctx, and add imports for Trail, Location2 and TrailDatabase.

At the call sites, stored() becomes TestSupport.stored(), and the private copies go. The destructured (trails, locations) uses and the .first and .second uses keep working because the return type is still Pair<List<Trail>, List<Location2>>. I should check that TestSupport's context is the same application context the tests pass as ctx. Otherwise the helper could read a different database. No new test is needed beyond the existing assertions passing as they do now.